The flights section mappers for the carousel and detailed banner no longer compile. The view-state classes they build have renamed constructor parameters, and the mappers still pass the old names. The mappers need to match the current view-state constructors again so the build passes. Behaviour must stay exactly as it is.

FlightsCarousel.toDomain and FlightsDetailedBanner.toDomain build UCSFlightsCarouselContentViewState and UCSFlightsDetailBannerContentViewState with named arguments. The view states now use headerSubTitle, subTitle and priceFromLabel, so the old names headerSubtitle, subtitle and priceFromText no longer resolve. The fix is a pure rename at the call sites. Each argument name moves to the constructor's new spelling, and every value expression stays as it is. That includes the subtitle ?: "" fallback and passing priceFromText through unchanged. I keep the source model's field names, such as headerSubTitle on FlightsCarousel and headerSubtitle on FlightsDetailedBanner, because only the target side is renamed. Switching to positional arguments would also compile, but it would invite silent mix-ups between adjacent String fields. I won't touch the unchanged parameters; they already match.

The same renames reach the flights banner and header mappers. Those need the same treatment, including navigationUrl becoming navigationLink on UCSBannerContentViewState. Other modules are being aligned with their renamed constructors too. A mapping test should check that headerSubTitle, subTitle and priceFromLabel get the source values, and that a null subtitle becomes an empty string.